The price field's decimal limit misbehaves. Once a price such as "9.5" holds the maximum number of decimals, a digit typed before the point (making "19.5") is cut off or refused. Only digits added after the point should count against the limit, so whole-number digits can still be entered while a value like "9.99" still takes no third decimal.

Today the filter splits dest on the point. If a fractional part exists, it treats any insertion as adding to it and computes the length as that part's length plus one. It does not look at dstart, so a digit inserted at position 0 of "9.5" counts as a second decimal and gets trimmed away. It also assumes exactly one character arrives, ignoring the span being replaced and the length of source. When end minus excess falls below start, the subSequence bounds are wrong.

I'll find the point with indexOf and act only when dstart lies after it. I'll compute the decimals as they would be after the edit: the current fraction length, minus the replaced span dend − dstart, plus end − start. I'll clamp the truncation to start. The test should pin "9.5" taking a leading "1" to give "19.5", refusing an appended "5", and "9.99" staying unchanged after an appended digit.